The permission screen's data binding class doesn't line up with the data binding library or its own generated base class. It calls and overrides methods with short, unclear names (i, k, c, d) instead of the library's view mapping, rebind, execute and pending check methods. It touches an adFrame field where the base class field is layoutNative, and it lacks the variable, invalidation and field-change overrides the library expects. The class should build and behave as a normal binding for a layout with no variables, like the other activity bindings.

Right now the public constructor builds its slot array through ViewDataBinding.i(root, 8, sViewsWithIds). The private constructor casts slots 1, 6, 4, 5 and 7 into the super call and then clears the tag on adFrame and the root RelativeLayout. The dirty flag starts as all ones. The code sets the flag to 1 and calls k(), and it overrides c() to clear the flags and d() to report whether they are non-zero. None of these names match the library's mapBindings, requestRebind, executeBindings or hasPendingBindings. The field the base class exposes for the native ad frame is probably layoutNative, not adFrame. So the class fails to line up with its parent, and there's no invalidateAll, setVariable or onFieldChange.

I'll keep the same behaviour and the same slot layout. I'll map with the library's mapBindings, passing the binding component, 8 slots, null includes and sViewsWithIds. The loading layout in slot 2 is still bound by hand, so the null includes argument is deliberate. The overrides take the library's names and visibility: executeBindings is protected and hasPendingBindings is public, and neither stays final. invalidateAll sets the flag to 1 and requests a rebind. Since this layout has no variables, setVariable and onFieldChange both return false. I'll also fix the comment so slot 6 is described as frNativeAds, which is probably the parameter's name in the base class.

The settings, language, onboarding and splash bindings have the same mismatches, so they need the same treatment, and I should check the base classes' field names. A test should inflate the layout and check a few things: the binding is created without ClassCastException, hasPendingBindings is true until pending bindings run and then false, setVariable returns false for any id, and layoutNative and the root carry no tag.